The app-update notice does not appear when the server publishes a version with fewer parts than the installed one. With version 1.0.0 installed and "1.1" on the server, users are never told an update exists, even though 1.1 is clearly newer. A server response without a data payload also ends the check through an exception rather than being handled plainly. While in this code, HTTP connections and the stream reader should be released when done, and a failed head-icon download or save should reach the view's failure callback instead of leaving it silent.

The version check in getAppVersion reads the server's BaseReposition<AppVersionBean>, takes ver_show, and keeps the bean only when getDecodeVersion of the server name is greater than getDecodeVersion of the installed name. The comment on that check says "1.2.4" becomes 124 and "1.2.3" becomes 123, so the method appears to join the digits into one integer. That works only when both names have the same shape. "1.1" probably becomes 11 and "1.0.0" becomes 100, so 11 > 100 is false and a newer release is treated as older. Comparing the joined number is not always right across different part counts.

I want to compare part by part instead, so I'll add a private compareVersion that strips "B" and "b", splits both names on dots, and walks up to the longer length, treating a missing part as 0. It returns -1 or 1 at the first differing part and 0 otherwise. With this, "1.1" against "1.0.0" differs at the second part, 1 against 0, so the server version wins, and "1.1" against "1.1.0" counts as equal. I could try to fix getDecodeVersion by padding parts to a fixed width, but that needs a guess at the widest part and still treats the version as one number. A plain per-part compare is easier to trust. I'll leave getDecodeVersion in place because something else probably still calls it, which I still need to confirm. Its comment will no longer point at getAppVersion's catch, and will only say that the caller must catch the NumberFormatException.

Edge cases: today yunVerName is read through getData().getVer_show() before the null check on getData(), so a response with no data throws a NullPointerException and the outer catch swallows it. I'll make that read null-aware. Then the existing getData() != null check, which comes first in the && condition, stops compareVersion from ever seeing a null name for that reason. If data is present but ver_show is null, or a part isn't a number, or a part is too large for an int, compareVersion still throws. The surrounding catch (Exception) absorbs that just as it does now, so the bean simply isn't kept.

For resources, both background threads open an HttpURLConnection inside the try and never disconnect. I'll declare conn as null before the try and disconnect it in a finally when it was opened, leaving the existing catch behaviour alone, including listener.fail() in the charger request. The stream-to-string helper builds a BufferedReader and never closes it. I'll put the read loop in a try/finally that closes the reader, which also closes the stream under it.

For the head icon, an IOException while reading the response body and any exception in bytesToImageFile are only printed now, so the IView waits forever. I'll call iView.onFailed(e.getMessage()) in both catch blocks and update the bytesToImageFile doc comment, which currently says iView hears nothing. onSuccess is still called only after the write and close finish.

The test should pin the exact case that broke. With the installed version at 1.0.0 and the stub server publishing ver_show "1.1" with a remind notice, and with Constant.sIsShowAppUpdateDialog reset so the once-per-process check runs, the devices screen's view model should end up holding a bean whose ver_show is "1.1". An update dialog with its OK button should then show. It's also worth confirming separately that equal versions such as "1.1" and "1.1.0" don't trigger the notice.